The theme color constants `ink` and `neon` use lowercase names. That breaks the Compose convention of PascalCase for top-level color values and sets them apart from other constants. They should be renamed `Ink` and `Neon` throughout the UI code so naming stays consistent and lint stays quiet.

The list row composable, `ListsItemContent` on `LazyItemScope`, imports `ink` from the theme package. It uses that color for the list name text. The count text uses a hard-coded grey `Color(0xFF9B9BA1)`. Once the theme declares the color as `Ink`, the old import no longer resolves, so this file must switch both its import and its single use. Nothing else in the row changes: the weight, font size and null-count fallback stay as they are.

I'm renaming the symbols outright rather than keeping a lowercase alias, because an alias would leave two names for one color. The same rename touches every file that imports `ink` or `neon`: the server config screen, the year calendar, the anniversary cards and the habits screen. Other callers probably exist too, so I'll search the project for any remaining lowercase references. A clean compile is the real check, since a missed use fails to build. Visual output should be unchanged.